Archive tag values don't survive a round trip through the archive's DICOMDIR buffer. Signed shorts are written with the wrong width. Multi-valued SS and SL writes either fail or leave the buffer position where it was, so the next tag overwrites them. OW byte data isn't written as raw bytes the way OB is. AT values are read into an array twice the correct size. Large UL values come back negative. The multi-valued US read masks the caller's signed array in place. Values I write should read back unchanged, so that installing into and deleting from an archive keeps the directory file consistent.

In the write path, a single SS value writes a 2-byte length and then calls putInt, so four bytes land where two are declared and every following tag is misaligned. The multi-valued SS branch casts `value` to short[], even though the enclosing branch handles an int[] `ival`, so the cast cannot succeed. Both that branch and the SL branch write through asShortBuffer/asIntBuffer, and view buffers don't move the parent's position. The read side already notes this and advances by hand. On the write side the position stays put, and the next write clobbers the data. I'll build a short[] from `ival`, then advance the position by 2 or 4 bytes per element after each bulk put. For byte[] data I'll give OW the same treatment as OB: a zero reserved short followed by a 4-byte length.

On the read side, AT allocates `len / 2` ints even though each attribute tag is 4 bytes. That over-reads the buffer, while the explicit `position + len` advance stays correct. I'll make it `len / 4`. A single UL value becomes `new Long(tvalue[0])`, which sign-extends anything above 0x7fffffff, so I'll mask it with 0xffffffffL. The multi-valued US path reads shorts and then does `tvalue[i] &= 0x0ffff` on the short array itself. Narrowing that back to short discards the mask, so I'll copy the values into a fresh int[] with the mask applied.

This has to line up with the session changes elsewhere. The session now sets the byte order on the mapped buffer, which these view buffers inherit. Its empty-archive logic now relies on the first-patient-offset value read back as a Long. A test should write SS, multi-valued SL, an AT and a CS in sequence into a little-endian mapped buffer, then read them back and check each value. That test catches both position drift and wrong widths. An install-then-delete archive test covers the result end to end.